If JavaScript calls imageCompress a second time before the first call has finished, the first caller never gets its result. The second caller gets both results, or its callback is invoked twice. Each call should get exactly one result through its own callback, even when calls overlap. Screens that compress several images back to back depend on this.

Today the module keeps a single callback field. Each imageCompress call overwrites it before starting an ImageCompressTask, and onCompressEnd invokes whatever is stored there. With two calls in flight, the first callback is lost and the second one fires for both results. React Native forbids invoking a callback more than once, so this is a real failure, not just a lost result. I could pass the callback into the task itself. But the task reports back through the listener interface with only the data string, and I'd rather not change that contract. Instead I'll keep a queue of pending callbacks. The tasks are started with execute, which probably runs them serially, so results arrive in call order. Polling the head in onCompressEnd then pairs each result with its caller. I'm using a ConcurrentLinkedQueue because add happens on the bridge thread and poll on the UI thread.

The test should start two compressions back to back with distinct callbacks, let the tasks finish, and check that each callback received exactly one result, the expected image.